The audio screens and the list adapter are full of explicit casts on view lookups and adapter item lookups that the compiler no longer needs. They add noise and trigger redundant-cast warnings. I want them cleaned up across these classes so the code reads plainly, with no change in behaviour.

Now that `findViewById` is generic, the result type is inferred from the assignment or argument target. This probably holds for both the activity and `itemView` lookups. That makes casts like `(LinearLayout) findViewById(R.id.contentAdLayout)` in this file and `(TextView)` or `(ImageButton)` in the sibling activities and `AudioListAdapter.RowHolder` redundant. Likewise, casting `getItemAt(position)` to `AudioItem` after casting the adapter to `AudioListAdapter` only makes sense if that method returns something looser. It probably already returns `AudioItem`, which I need to confirm. I am dropping the casts rather than suppressing the warnings, because suppressions would hide future genuine issues.

One edge case matters for `AdManager.loadInto`. Without the cast, the argument's type comes from the method's parameter. If `loadInto` is overloaded, or takes a plain `View`, inference could pick a different overload or fail to compile, so I still need to check its signature. The `contentAdLayout` lookup appears in both `onCreate` and `onDelayedAdLoad`, so both must change together. Beyond a clean build with no new warnings, there is no behaviour for a test to pin down.